The widget helpers take their composer under a short, meaningless type name, `xy`. This shows up in `node`, `spacer`, `colors`, `provideContent` and `slot`, and in every caller: buttons, the top bar, the dialog surface and the rolls tab. Readers can't tell from a signature that the parameter is the composer. The type should go by a readable name everywhere it is passed or cast, including inside the content lambdas. This is a naming cleanup only. Nothing about what the widgets compose, measure or draw should change.

In this class, `node`, `spacer`, `colors`, `provideContent` and `slot` all take the composer as an `xy`. `provideContent` also casts the lambda's first argument to `xy` before handing it to `slot`. The bodies only use it as a composer: `startNode`, `createNode`, `consume`, and passing it to `Updater.set` or `CompositionLocals.provide`. The type name tells the reader nothing. The callers in the buttons, the top bar, the dialog surface and the rolls tab repeat the same `xy` in their parameters and in the `(xy) c` casts inside their lambdas, so the short name spreads through every widget.

I want one readable name for the composer type, `ComposerBase`, used consistently. Keeping `xy` and putting a comment at each use would leave the signatures just as opaque. A wrapper or interface over it would add indirection for no behavioural gain. So I rename the type and update each reference. In this class that means the five signatures and the cast inside `provideContent`'s lambda. Every method body stays as it is.

The rename has to be complete, or the build breaks. Every file that declares a parameter of the old type or casts to it needs the same edit, and that includes lambda-local casts like `ComposerBase inner = (ComposerBase) c1`. Some other short names in the same files, such as `yb1`, `aw` and `qx`, are out of scope here unless I take them in deliberately. A test can't observe a pure rename. The checks are that the project compiles and that existing screens still compose: a button with its row content, a top bar with navigation, title and actions, and the dialog surface with its weighted text.